Session access is split across several copies of AppSession in different packages, reached with inconsistent method names. Every caller, including the subscription check, should use one shared session class with consistent accessor names, so profile, config and token lookups behave the same everywhere.

Today the subscription helper imports AppSession from the bare session package and reads the stored profile through getInstance().loadProfile. Other callers use the same class name from app.session or the bare session package, with getProfile, getConfig and getAuthToken instead. Each caller depends on whichever copy it happened to import, so the profile it sees could differ from what others save. I am consolidating on app.identity.AppSession with getVariantA() as the entry point and getStoredProfile, getStoredConfig and getStoredToken as the readers. Keeping any of the old packages would leave a second copy alive.

In subscribed, I change only the import and the two profile lookups, and I leave the method's logic exactly as it is. The other callers also need the new import and names, and any remaining references to the old packages probably still need a look. A test should pin down that subscribed returns the same results as before, both with and without a stored profile.